On the last sign-up step, a user who came from the subscribe screen taps the sign-in button and the flow does not move on. The step looks for the stepper inside its own view, but the stepper belongs to the activity, so the lookup fails. This step also still uses the older view-ID holder, navigation helpers, stepper call and step base class, while the other sign-up steps have moved on. The done step should advance the activity's stepper correctly and match the other steps.

Today SignUpDoneFragment decides fromSignIn by comparing data.origin() with SubscribeActivity. It sets the description text from that, and it shows or hides the offers button. The sign-in button either calls goBack() or looks up main_stepper_view through requireView() and calls goNext(). The stepper lives in the activity layout, not in this fragment's layout. The email step says so in a comment and already looks it up through requireBaseActivity(). So the requireView() lookup finds nothing, and the `!!` throws exactly on the path meant to continue the flow. The fix is to find the stepper from requireBaseActivity() and call nextStep(), which is the name SignUpActivity uses for its own next button.

Rewriting the button's behaviour is not needed. The rest is alignment with the other steps. The email fragment is now a Hilt entry point over BaseFragment, not a step base class. It uses R.id directly instead of ViewIds, and it uses the newer stepper API. I do the same here: annotate with @AndroidEntryPoint(BaseFragment::class), extend the generated base, switch every ViewIds reference to R.id, and take navigateBack/navigateTo from app.intent instead of extensions. The origin check, the description strings and the rule "offers button only outside sign-in" stay as they are. A null origin still counts as not from sign-in. I still need to check that openOffers() and goBack() resolve against the new base and imports.

A Robolectric test through the sign-up activity should pin this down. With a SubscribeActivity origin on the done step, the offers button should be hidden and the first description shown. Tapping button_sign_in should advance the stepper without crashing, probably ending the activity through onSteppingFinished. With any other origin, the offers button should show and the sign-in button should go back.